The party messages view model no longer builds. It refers to a live-data type and setter with unclear names, and to coroutine classes that the reward-config and following-rooms calls are no longer provided as. It uses page-list state fields and request-callback names that the shared helpers do not have, and calls cache and user-info methods that do not exist. Both lists are also declared without an item type. I want the model to compile against the current helpers and APIs, and to keep working: conversations, the following-rooms row, reward config and reward playback, with correct loading and error states.

Right now PartyMessageModel holds its live data in b0_2 and writes the reward info with .j(info). Both names are unclear, and the rest of the code uses MutableLiveData. The reward config and following-rooms requests are passed to requestWithResult as RewardConfCoroutine and FetchFollowingCoroutine objects. Those calls now exist as the suspend extensions getRewardConf and fetchFollowing on the model. Both read rewardService directly and return IResult, so the service can't stay private and the extensions must not go through .value. The Companion qualifier on ApiHolder isn't needed either.

The state flows are declared as a bare PageListState(). Nothing ties uiState to VirtualConversation or rewardClaimState to PartyChatFollowRoom, so the copies in ApplyNewListAction and in fetchConversations can't type-check. I'll give each flow its item type. The copy calls also use loading, page and hasMore. The state uses loadingState, nextPage and hasNext, and loading is set by mutating a copy instead of passing it to copy. The request helper's callbacks are named resultBlock and onError, not success and error, so the named arguments have to change as well.

There is one behavior point I want to get right. The current code does copy().apply { loading = refresh }, which also writes loading = false on a non-refresh fetch. The comment says the indicator shows only for an explicit refresh. So on refresh I set loadingState to 1, and otherwise I leave the state untouched rather than clearing it. On success the list is built in one pass, so I write the items with loadingState 0, nextPage 1 and hasNext false. On failure I set loadingState 0 and record the code and message; a null message becomes an empty string. requestVideoAd sets loadingState to 1 through copy and then hands the result to ApplyNewListAction with replace true and page 1.

Two calls don't exist. One is conversationCache.clear(). RewardAdManager has no clear of its own, but it keeps a reward-listener set, which I'll make visible and clear on teardown. That set is probably where this model's callback ends up, but I still need to check that nothing in the recharge or chat sets should be cleared here too. I'll also make allowShow public, because the model turns it off before playback. The other missing call is VirtualUserInfoCache.fetchMissingInfo. Instead I'll map the real conversations to their EMConversation ids, keep only ids with no cached user info, and pass those to loadUserInfos. This relies on every real conversation's info being an EMConversation. That cast needs a look against how realConversations is filtered earlier, since anything else would throw.

I'll write the reward info with value rather than postValue. setValue has to run on the main thread, so I should confirm that the caller of this playback path runs there. If it doesn't, postValue is the safer choice. TipApi also needs a getChatRooms that returns IResult<List<PartyChatFollowRoom>>, so the following-rooms extension has something typed to call. ApplyNewListAction's input type has to change from ConversationData to PartyChatFollowRoom to match.

A test should pin down several things. A refresh fetch moves loadingState from 1 to 0 and ends with the built items, nextPage 1 and hasNext false. A non-refresh fetch doesn't touch loadingState before the request. On error, loadingState ends at 0 and the code and message pair is stored. Only uncached conversation ids are passed to loadUserInfos, and only on refresh. requestVideoAd replaces rewardClaimState's items with the fetched rooms. Teardown empties the reward listeners.